The downloads list items built by DownloadsItemContent do not work as lazy list item content. The class tries to stand in for a composable item lambda, and that does not compose correctly. Each item should render its section for indexes 0 to 5, and the empty-search content for any other index, when a lazy list calls it. The downloads screen depends on this.

Today DownloadsItemContent declares itself as a @Composable LazyItemScope.() -> Unit and overrides invoke(receiver) with @Composable. The lazy list calls item content through the composable lambda's lowered shape, which takes the item scope, a Composer and a changed int. A plain class override probably never gets that shape, so the call either does not compile cleanly or fails at runtime. Other item and route classes in the project have the same problem and are moving to the same approach.

My plan is to declare the class as Function3<LazyItemScope, Composer, Int, Unit> and implement that invoke directly. Inside it I build a @Composable lambda that calls a private Content(), cast it to (Composer, Int) -> Unit, and invoke it with the given composer. Content keeps the existing when(index) body, so the mapping stays as it is: 0 to 5 give fixed sections, and negatives fall through to the empty-search content. I pass 0 as changed rather than forwarding the caller's flags. That forgoes skipping but avoids misreporting stability. The receiver goes unused, and the body appears not to need it. A test should place the content in a LazyColumn and check that each index 0–5, one negative index and one index above 5 render their expected text without crashing.